The episode detail page can leave a loading spinner stuck on screen over the loaded content. The page's error view, when it is built from the layout, sets up its contents twice, so a stray loading view remains visible. The error view should hold a single copy of its layout, so that nothing shows over the episode details once they load.

ErrorView's two-argument constructor calls init(context) and then initFromAttributes(context, attrs). The old comment on that constructor says the inflation and setup run again inside initFromAttributes, so the layout is inflated twice and the second binding replaces the first. The view references then point only at the second copy. When the page hides its loading state, it hides the second loadingView, and the first one probably stays visible on top of the page. The fix is to drop the separate init call from that constructor. initFromAttributes already inflates and sets up the layout the way init does and then reads the attributes. I'm keeping the other constructors, which still call init, as they are. I'm also replacing the stale comment with one that describes what the constructor now does.

In EpisodeDetailTest, after the title and show name appear, the test should walk the page's errorView subtree and count views with id R.id.loadingView that are isShown. It should assert that the count is zero. That catches a leftover loading view from a duplicate inflation, whichever copy the bindings point at.